The ban-song worker still calls the playback service's old ban-processing setter, which no longer fits the service's current interface. The worker needs updating so it builds again and the previous button is still disabled during a ban and re-enabled when the server answers or undo is tapped.

Right now the ban worker calls setBanProcessing(true) on the radio playback service when a ban request starts, followed by setBannedState(false). It calls setBanProcessing(false) followed by setBannedState(true) in two later places: in onApiHandled when the server answers, and in an earlier block that probably handles undo. The comment ties that flag to disabling the previous button. The service's methods are being renamed elsewhere: other workers are moving to isServiceAvailable and resumePlayback. In the same way, the ban-processing setter becomes setReady. I keep the same true/false arguments at all three call sites and leave the null checks and logging alone, rather than adding a setBanProcessing wrapper to the service that would keep two names for one flag.

The risk is polarity. setReady(true) marks the start of processing, which reads backwards next to the comment. Before I rely on this, I need to confirm in the service that setReady(true) still disables previous and setReady(false) re-enables it. A test should cover that: previous is disabled after a ban starts and enabled again after a server reply or an undo.